The general settings screen builds its options through a method called addMenuItems, a vague name for something that only adds the large album art checkbox. Next to addFullScreenOption and addScreenAwakeOption it reads badly. The name should say exactly which option it adds, so the setup code is easier to follow.

In GeneralSettingsFragment, addMenuItems inflates a menu item and wires a CheckBox, and by its position it handles the largeAlbumArt field. Setup calls loadPreferences, then addFullScreenOption, addMenuItems and addScreenAwakeOption, and a comment there says the call order is the display order. The generic name hides what the method does and breaks the pattern of its neighbours. I will rename it addLargeAlbumArtOption and update its one call site. I am not adding a generic method that loops over a list of options, because this is a naming cleanup and should not change behaviour.

The call stays in the same slot, so the display order stays full screen, large album art, screen awake. The rename touches a private method, but I still need to search the project for any other use, such as reflection or a string reference. This goes with the rename of showControls$default in PlayerControls, another odd name that is getting a readable one. Nothing changes at runtime. A check should confirm the screen still shows the three options in that order and that the large album art checkbox still loads and saves its value.